The stop-sharing dialog controller no longer fits the reworked shared UI foundations. The dialog base class now takes its presenter type as a parameter. The screen name for analytics is supplied by overriding a function rather than a property. View lookups can return null. The sharee-number formatter is called on the name itself, and the overlay builder base is typed by builder and controller. This controller needs to compile again and keep behaving as before: same screen, same title and body text, same builder equality.

Today StopSharingDialogController extends BaseHeaderDialogController with no type argument. It overrides a `screen` property for STOP_SHARING, and its createPresenter returns BasePresenter<*> even though it always builds a StopSharingDialogPresenter. When the content is created it casts `presenter` back to that type. It sets the title with the top-level formatShareeWithNumber(presenter.shareeName) and treats findViewById results as non-null. Its Builder implements the raw OverlayController.Builder, and createController returns plain OverlayController. The sibling controllers are being moved to the same new contracts: a typed presenter in the base, getScreen()/getLayoutId() overrides, and `!!` on lookups. This one has to follow them or it won't compile.

I'm going to parameterise the base with StopSharingDialogPresenter and narrow createPresenter's return type to match. I'll replace the property with an override of getScreen() that returns STOP_SHARING and switch the title to the extension form of formatShareeWithNumber. The title and body lookups get `!!`. That matches what the other controllers do. It also fails at the exact lookup if the layout loses an id, rather than letting null reach a call further on. The Builder becomes OverlayController.Builder<Builder, StopSharingDialogController>, and createController returns StopSharingDialogController, so callers get the concrete type back. Its args-only equality stays as documented. I'm leaving the existing `presenter as StopSharingDialogPresenter` cast alone. It probably becomes redundant, but it still holds, and removing it isn't needed here.

The args contract stays as it is: a missing sharee throws, and a missing or wrong stop_type fails the cast. The NONE stop type still leaves the body text from the layout. Tests should check that getScreen() returns STOP_SHARING and that createController returns a StopSharingDialogController built from the same Bundle. They should also confirm that two builders are equal only when they share the Bundle instance, and that the title shows the formatted sharee for each stop type.